The editorial posts view builds its event stream and its event relay from classes and methods with opaque, unclear names (bm.c_2.t0(), nm.p_2.N, xl.d_2.a). Nobody reading the view can tell that these are an RxRelay publish relay, an RxJava observable merge and RecyclerView scroll events. Several other views across the app that merge relay events with UI events have the same problem. These views should refer to the real RxJava, RxRelay and RxBinding APIs by their real names, so the code can be read and maintained. Behaviour must not change.

Right now EditorialPostsView keeps eventsRelay as a d_2 created through c_2.t0(), imported from an unclear package bm. getCyvoRa returns p_2.N(...), which merges that relay with a scroll stream built from xl.d_2.a(rvPosts). Reading the other views that use the same pattern, these names match the RxRelay Relay and PublishRelay types, RxJava's Observable with its merge, and RxBinding's RxRecyclerView.scrollEvents.

I'll keep the local aliases c_2, d_2 and p_2, but import them from their real packages: PublishRelay, Relay and io.reactivex.Observable. That keeps this change small and consistent with the other files that take the same aliased-import approach. The calls then become PublishRelay.create(), Observable.merge and a fully qualified RxRecyclerView.scrollEvents. I'm leaving the chained .L, .p, it.a() and d2() calls alone. Their meaning is still unclear to me, and renaming them belongs in a separate, wider pass. One thing I need to check is whether these names actually resolve against the real library types once the imports point there. If they don't, this file won't compile until that pass happens. The comment about the GridLayoutManager cast still holds, so it stays.

The same swap has to happen in every view that used these names, including FeedView, HighlightsView, the rewards activities and whatever else references bm, nm, xl, yl or zl. A regression test should confirm three things: an intent pushed through eventsRelay still comes out of getCyvoRa, a scroll on rvPosts still emits EditorialPostsIntent.Scroll, and that emission is deduplicated in the same way as before.